Three screen hosts (auth, store and home) each keep their own private copy of the same "remember a mutable state" helper, and two test classes each repeat the log-in steps and the view-tree walk. Reduce this to one shared copy of each, so that the copies cannot drift apart.

AuthScreens, StoreScreens and HomeScreen each define a private Composer.state(initial). It reads rememberedValue(). If that is ComposerConstants.EMPTY, it creates MutableStates.mutableStateOf(initial) and stores it with updateRememberedValue. It then returns the value cast to Tracker. The copy in StoreScreens is written as a one-liner with also, but it does the same thing. I'm moving the helper out of AuthScreens to file level and making it internal. Then the other two objects can drop their private copies and resolve Composer.state to the shared one. Making it public isn't needed, and a separate util file isn't needed either, because it is module-internal plumbing. Callers keep the same c.state("") receiver syntax, so no call sites change. I should check that no other private state extension remains that would shadow the shared one.

The tests have the same kind of duplication. I'm adding Ui.signedIn(), which starts the activity, waits for "Login", logs in as joe and waits for "Account". I'm also making Ui.views public. SettingsTest and StoreScreensTest then use these instead of their own copies. StoreScreensTest still waits separately for "Bright Notes". The existing tests should keep passing and show that the behaviour hasn't changed.